When the home category page uses the transparent header effect, its root view still gets painted with the gray background, so the area behind the header is not see-through. In transparent mode the page should show no background of its own. The gray background should remain in the normal non-transparent mode.

Right now, whenever rootView is non-null, the method calls setBackgroundResource(R.color.gray_cancel_btn) before it checks isTransparentEffect. In the non-transparent branch it then applies the default head height as top padding and returns it. In the transparent branch it only resets padding to zero. The gray is therefore applied in both modes, and that defeats the transparent effect. There is also a second problem: if the same rootView ever moves from non-transparent to transparent, the gray from the earlier pass stays on the view, because nothing clears it.

I'll move the gray background call into the non-transparent branch. In the transparent branch I'll explicitly set Color.TRANSPARENT rather than just leaving the background alone. Setting it explicitly makes the call idempotent in either direction, the same way the padding already gets reset to zero. This needs the android.graphics.Color import.

A test should check that rootView has a transparent background and zero padding when the effect is on. It should also check gray plus default-height padding when the effect is off, and that switching modes on one view updates the background both times.